The region-picking loop is copied verbatim into at least two question-asking tests, ATAskNewActivityTest and AskToActivityTest. Each walks the dialog's ListView for 山东省, 烟台市, 栖霞市 and 庄园街道 by hand. The tests should choose regions in one shared way, so the steps stay identical across tests and read as a single short line.

Right now each test takes the latest dialog's listView. For each region name it starts an index at zero, advances it while the adapter's item at that index isn't equal to the name, then calls performItemClick with that position. The same block also sits in AskToActivityTest. Any change to how picking works would have to be made in both places, and the loop hides what the test means. Screens already holds shared UI steps such as tap, so I'm adding a varargs pick method there that takes the ListView and the names. Putting it there rather than in a per-test helper lets both tests share it. It keeps the exact same lookup, which leaves behaviour unchanged. One edge case carries over: a name that isn't in the adapter makes the index run past the end, and it probably fails on getItem rather than with a clear message.

After the loop is gone, the Arrays import here is unused, so I'm dropping it. AskToActivityTest needs an import of Screens, and Screens needs an import of ListView. No new test is needed. The existing assertions still have to pass, in particular the "提问成功" toast and the region shown on the question's page. Those confirm the four clicks still select the region.